In the address-editing widget, the editable name field still has an id with a type prefix, so the generated binding exposes it as `etName`. Its read-only sibling is already named `nameText`. Other widgets and the tree-list code are moving to the same descriptive style, so this one view now stands out. It is harder to read and easy to trip over when working across the project. The editable field should get a name that matches its sibling and the new convention. Every behaviour of the widget and its public methods must stay exactly the same.

Almost every method in this view goes through `binding.etName`. `addTextWatcher` and `addOnFocusChange` use it, and the focus listener call replaces any earlier listener. `focusInputAtEnd` requests focus and puts the caret at the text length. `setNumberInputType` switches it to phone input. `setDisplayAsText` shows `nameText` and hides the edit field when input is disabled, and does the reverse otherwise. `getEdId`, `getEditText` and `getEditTextToSting` expose it. The text setter returns early on null or empty input and otherwise sets the text and moves the caret to the end. `setEtMaxLength` replaces all filters with a single length filter. `setHint` and `setMaxLines` also go through it. A comment in the init block refers to `etName` by name as well.

Nothing is broken functionally. The problem is naming. View binding derives the property name from the layout id, so `etName` comes from an `et_`-prefixed id. It sits next to `nameText`, which follows the descriptive-name-then-type style. I'm renaming the id in the layout so the field is named after what it holds, with the type at the end. The generated property then becomes the matching edit name. Related widgets are going the same way. Two examples are `groupCount` to `countGroup` and `llFightRoot` to `fightRootLayout` in the countdown view, and the tree adapter is moving from `TreeNode`/`mNodes` to `Node`/`visibleNodes`. This view should not be left as the odd one out.

I could keep the old id and add a private property in the class that points at the edit field. That would hide the inconsistency in Kotlin but leave the layout itself inconsistent, and it adds an indirection that does nothing. Renaming the id and following the binding is cleaner. What I will not rename are the public, `open` methods such as `getEdId`, `setEtMaxLength` and `getEditTextToSting`, even though their names are awkward. Subclasses may override them and other screens probably call them. Renaming them belongs in a separate, deliberate API change. I'll also update the init-block comment so it names the new property instead of `etName`.

Behaviour must not move at all. The caret still lands at the text length. The text setter still returns early on null or empty input. `setEtMaxLength` still replaces earlier filters, and the focus listener is still assigned rather than added. The one observable difference is which constant the edit field's id resolves to. `getEdId` returns the view's own id, so callers that compare against that return value keep working. Code that hard-codes the old `R.id` constant would not compile. I need to search the project for the old id, in Kotlin, Java and any XML that references it (for example `nextFocus` attributes or constraint anchors), and update those too. The layout file for this view must have its id changed at the same time, or the binding won't have the property this code expects.

Other widgets are being renamed alongside this one. Each rename has to land together with its layout change, or the build breaks. Compiling the whole project is the first check that nothing still refers to the old name.

For tests, the useful checks are behavioural, so they survive the rename. `setDisplayAsText(true)` should leave `nameText` visible and the edit field gone, and `false` should do the reverse. After setting "abc" and calling `focusInputAtEnd`, the selection should be 3. `setEtMaxLength` should leave exactly one `LengthFilter`. `getEdId()` should equal `getEditText().id`. `setHint` and `setMaxLines` should show up on the field that `getEditText` returns.